The sustainer payment applet and its error dialog raise compiler and IDE warnings. There are unused local variables, a redundant String copy and an unnecessary cast. The warning list should be clean so real problems stand out, and behaviour must stay exactly the same.

In SustainPayments, action declares an int count that is never read. The insert method declares a String b next to a, and b probably goes unused too, though I'll confirm before deleting it. go_tilde wraps the result of src.replace in new String(...). That only makes a needless copy, because replace already returns a String and the later replace calls reassign results anyway. The companion dialog SPErrorMsg has the same kind of noise: strpiece and lgth in setlabel, and a (String) cast before equals("OK") in action. The cast adds nothing, since equals is defined on Object and dispatches the same way.

I'm choosing to delete these rather than suppress the warnings, because nothing depends on them. For the edge cases, dropping the cast means a non-String object no longer throws ClassCastException. It just fails the comparison, and for Button targets that is probably always a String label anyway. A test should check that go_tilde maps spaces, '&', '#' and '%' as before, and that pressing OK still triggers removeError.